The click handler for the convenient-services menu is declared against types whose names have nothing to do with what it does. It implements a "BillingListener", extends a "Lambda" from an unrelated package, checks results against a "PageFailure", and returns a "Unit" from a runtime package. Readers get the impression that menu clicks touch billing or page loading, and the failure check may not match the result type that is actually produced. The handler should be expressed against the ordinary Kotlin function, lambda, result and unit types, like the sibling menu handlers, with no change in behaviour.

Today `MenuConvenientServiceClickHandler` is a one-argument callback keyed by `$r8$classId`. In case 0 it takes a menu name string, calls `RuntimeChecks.checkParameter` on it, and tries `MenuEnum.valueOf`. Any throwable is wrapped through `ResultHelpers.failureOf`. The result is then nulled out if it is an instance of `runtime.PageFailure`. In every other case it takes a `MenuEnum` directly and works with the view model's `menuStateFlow`. Both paths return `Unit.INSTANCE`. The logic is fine, but the types around it are misleading. `BillingListener` is really just a single-argument function interface, and `PageFailure` is really the failure case of a result.

The more concrete risk is in the parse path. The wrapper and the `instanceof` check have to agree on one failure type, or an unknown menu name would reach the `(MenuEnum)` cast as a non-null failure object. `ResultHelpers.failureOf` just delegates to `ResultKt.createFailure`. So I call `ResultKt.createFailure` directly and test against `kotlin.Result.Failure`. That makes the pairing obvious instead of relying on two separately named types lining up. Its `kotlin.Result.Failure` check is also the form the sibling handlers in `app.menu`, such as `PaymentAmountSelectionHandler` and `MenuRegistrationInformationAction`, are moving to, so the menu callbacks read the same way.

I could keep `ResultHelpers` and only swap the other imports, since it stays available for coroutine code. But a menu click handler has no reason to go through a coroutine helper just to build a failure. I switch the base class to `kotlin.jvm.internal.Lambda`, the interface to `kotlin.jvm.functions.Function1`, and the unit to `kotlin.Unit`. The parameter checks move from `RuntimeChecks` to `Checks.checkParameter` in `app.webview.glue`. I still need to confirm that `Checks` exposes that method with the same throwing behaviour. The `@Override` comment is updated to name the real interface. Whatever constructs or stores this handler as a `BillingListener` probably needs a look, so that it accepts a `Function1` instead.

Edge cases stay as they are. A name that `MenuEnum.valueOf` rejects becomes a failure, then null, so nothing is selected. A null argument still fails the parameter check in both branches. A test should pin down three things. Invoking case 0 with an unknown name returns `Unit.INSTANCE` without selecting a menu. A valid name resolves to the matching `MenuEnum`. The handler can be passed anywhere a Kotlin `Function1` is expected.